The OBD data receiver inside the logging service no longer matches the current track, segment, vehicle and DAO classes. It still calls the old accessor and update method names, so it is out of step with the rest of the app. It also keys its writes by generic row ids, while other code such as track sync and point logging uses the track's own track id and the user's car id. The receiver's segment and vehicle writes from OBD messages should go through the current APIs and use those same identifiers, so that the recorded data lines up with what sync and the UI read back.

When an OBD summary message arrives and the service has a live segment that has not stopped, the receiver writes total distance, segment type, hard brakes, average fuel and related fields to that segment. It sets `track_id` from `service.track.getId()` and saves through `trackDb.update`. It then builds a second set of values for the vehicle. These cover distance ×1000, max rpm, idle time, average fuel, accumulated hard accelerations and brakes, and max speed, which is written only when the new value is higher than the stored one. It saves them with `segmentDao.update(service.vehicle.getId(), …)`. The RT branch writes volt, coolant and rpm the same way. All of these calls use the old method names. The vehicle getters `getIdleTime`, `getHardAccels`, `getHardBrakes`, `getMaxSpeed` and `getMaxRpm` no longer match the model, which now exposes `getIdeltime`, `getHardaccles`, `getHardbrakes`, `getMaxspeed`, `getMaxrpm` and `getCarid`.

The identifiers matter more than the spelling. Other code treats `track.getTrackId()` as the track's key: sync posts it as `trackid`, and the logger passes it to `insertTrackPoint`. A segment row whose `track_id` comes from `getId()` probably would not join back to its track, so I store `getTrackId()` there. The segment save becomes `trackDb.updateSegment(segment.getId(), …)`, which matches the `updateSegment` call the service already makes elsewhere. The vehicle write goes through `segmentDao.updateTrackById` keyed by `vehicle.getCarid()`. Sync now picks unsynced tracks by the user's car id, so keying by car id keeps things consistent. I still need to check that `updateTrackById` really targets the vehicle row for that car id and does not touch a track table, because the DAO field name suggests otherwise.

The float parsing moves to `FloatUtils.boxFloat`. The first-page receiver still uses `parseFloatSafe`, so both methods exist. Before I switch, I want to confirm that `boxFloat` yields a numeric value that can be multiplied by 1000 for `distance` and accepted by `ContentValues.put`, and that it handles an unparsable field the way the old method did. A silent change there would corrupt stored distance or fuel.

I am deliberately not changing the arithmetic: the idle-time branches on `tempDistance`, the strict "only if higher" checks for max speed and max rpm, the ×1000 distance scaling, and `segmentDuration = (long) runTime * 60L` all stay as they are. Rewriting them while renaming would mix two kinds of change. The max-speed comparison fix in the first-page receiver is a separate matter. The other callers of the old names, including sync, the first-page receiver and the logger service, have to move in step, or the build breaks.

A test should feed a summary message with a live segment and check three things. The segment row is updated by segment id with `track_id` equal to the track's track id and `total_distance` equal to distance ×1000. The vehicle row for the car id gets accumulated hard accels and brakes. `max_speed` is written only when the new value exceeds the stored one. A second case should send an RT message with at least 7 fields and check that volt, coolant and rpm land on the same car's row. A third case should stop the service, then check that no segment write happens while the vehicle write still does.